The shop home screen breaks when the server sends sparse data. If there are no seckill goods, tapping the empty left half of the seckill row crashes the app. If the hot search label list comes back empty, the list can't be built and the "直通车" entry never appears. The banner auto-scroll thread also keeps posting every 2000 ms forever, even after the fragment has left its activity. The home page should still render the rest of its content in these cases, the empty half should simply ignore taps, and the ticker should stop once the fragment is gone.

Right now the click listener on `msout` is attached whether or not `skGoods` was filled. So when there are no seckill goods, a tap calls `setGoodNum` on null and throws. For the hot labels, the code calls `hotSearchLabels.remove(hotSearchLabels.size()-1)` without checking the size. An empty list asks for index -1 and throws before the "直通车" entry is appended. The auto-scroll thread started on first load runs `while (true)` and posts 0x111 to the handler every 2000 ms, with no exit.

The smallest fix for the click is an early return when `skGoods` is null, so a tap on the empty half does nothing. I considered not attaching the listener at all. That would need the null check moved out into the layout code, and the guard inside `onClick` is local and plain. For the labels, I only drop the last server label when the size is above 0. An empty list then gets the "直通车" entry alone. Item clicks still find it at the final index. I'm leaving the existing null check in place. `size()` still runs before it, so a null list would still throw, and the comment should say that honestly. For the thread, looping while `getActivity()` is non-null lets it end after the fragment detaches, without adding extra lifecycle fields.

A test should empty the hot labels and turn off the seckill flag on all goods. It should then check that the label list shows only "直通车", and that clicking `msout` starts no activity. The rest of the page should still work after that. The pull-to-refresh helper probably needs to start its gesture below the banner, since the banner holds a press while it turns.